The web-module JavaScript bridge no longer builds. The ad manager, the navigator, the toast helper and the reward-video and full-screen listener interfaces have been renamed or moved, but this bridge still calls them by their old names. Please update it to match the current APIs so the project compiles again. Web pages must see no change in behaviour. The same JavaScript entry points must open pages by type, show banners, reward videos and full-screen ads, retry a reward video once after a failure, report close and error events to the host, and show toasts.

At the moment WebModuleJsBridge imports ToastUtil from app.ad.factory and calls showShortToast. It opens pages with AppNavigator.openWebModule. It asks AdManager.getInstance() for ads through createAdDisplayer, createRewardVideoAd (in a two-argument and a four-argument form) and createFullScreenAd. Its anonymous reward-video listeners override onRewardError, onVideoAdClose and a two-argument onError. None of these names exist any more. The matching call sites in WebAppBridge, RewardVideoHandler and QfqAdLoaderUtil are moving to the new names at the same time, so this file is one of the remaining places that breaks the build.

The new names follow the other files. ToastUtil now lives in app.calendar.util and shows a short toast through showShort. Opening a page by type is now AppNavigator.openWebViewByType, and it keeps the same argument order: type, param, resource, activity. On AdManager.getInstance(), the plain reward video becomes createCachedAd(adSlot, activity). The fallback that carries extra1 and extra2 becomes loadRewardVideo(adSlot, extra1, extra2, activity). The full-screen ad becomes createInterstitial, and the banner displayer becomes createBanner. I am renaming call sites to match the SDK. I am not wrapping the old names in adapters, because every other caller is moving to the new names too, and a shim would only keep dead names alive.

The listener callbacks need the most care, because the names were reshuffled and not just swapped one for one. The old four-argument onRewardError is now onError(int, String, String, String). The old two-argument onError is now onVideoError(int, String). The old onVideoAdClose(String) is now onAdClose(String). Both onError and onVideoError exist on the same interface, so if I attach a body to the wrong signature the code may still compile but behave differently. In the first reward-video listener, the four-argument error must still call showRewardVideo(adSlot, extra1, extra2) as the one fallback attempt. In the fallback listener, the four-argument error must still call hostRef.get().onVideoAdError(). Both two-argument error handlers stay empty, as they are today. The full-screen listener gets the same onAdClose rename, and it keeps forwarding appInfo to the host's onVideoAdClose.

Some names must not change. The @JavascriptInterface method names, openWebModuleWithType in both overloads and showToastWithType, are called by web pages, so only their bodies change. The host interface, WebModuleHost, keeps its onVideoAdClose and onVideoAdError methods, because only the SDK-side listener methods were renamed. The null checks on the ad objects, and the early returns when an ad is missing, stay where they are.

The other callers in the project still need a search for the old names: openWebModule, createRewardVideoAd, createAdDisplayer, createFullScreenAd, showShortToast, and the app.ad.factory.ToastUtil import. I also need to check that the methods this file uses to attach listeners and to show the reward and full-screen ads still match the current RewardVideoAd and FullScreenAd types. WebAppBridge switches to setListener, and RewardVideoHandler now passes its callback straight to show, so the same renames probably apply here as well.

A test should fix the dispatch in place. The first reward-video load should come from createCachedAd. A four-argument onError on that first ad should trigger exactly one loadRewardVideo call, with extra1 and extra2 passed through. A four-argument onError on the fallback ad should reach the host's onVideoAdError and should not trigger another retry. Calls to onVideoError should do nothing. onAdClose should forward appInfo to the host's onVideoAdClose for both reward and full-screen ads. openWebModuleWithType should pass a null resource in the two-argument form, and showToastWithType with type 1 should show the remind text.